Calendar data saved from the server has date keys of 0 for who's-out entries, birthdays and anniversaries. Only holidays get correct keys. Any lookup or ordering by date misses those items. Every calendar item should be stored with date keys that match its start and end.

Today `prepareForDAO` links each who's-out entry, birthday and anniversary to its person, but only the holidays get their `startDateKey` and `endDateKey` set again from the current start and end. Parsing leaves those keys at 0 on the other item types. The field initializers such as `start.dateKey()` in `Anniversary` probably never run when the parser builds objects without the constructor. So those rows go to storage with zero keys, while holidays are fine.

I could turn the keys into getters, or fix the parser. The keys are probably stored columns, though, and the holiday step already shows the pattern. So I'll set both keys in each existing loop, next to the person link. A null list is still skipped by the safe call. The keys are set whether or not `persons` is null, because they depend only on the item's start and end. `Anniversary`'s doc comment says the keys are computed once at construction, which will no longer be true, so I'll reword it. The matching comments on the who's-out and birthday classes still need a look. A test should parse a response, call `prepareForDAO`, and check that each item's keys equal `start.dateKey()` and `end.dateKey()`.